The profile-editing screen does not agree with the rest of the app about two pieces of data. The accepted service area is kept in an older encoded form that the screen decodes itself, while the other helper screens now treat the stored single area as area JSON. The service types it submits are read from a nested parent/child checkbox layout and sent as serial numbers, not as the type ids the stored provider services use. Picked pictures should also preview through the same image loader the other screens use. Editing and resubmitting a profile should round-trip area and services unchanged.

Today ModifyDataActivity prefills the accepted-area label from UserPrefs' single area via DataLookup.formatAddress. It then puts AreaCodeConverter.encode of that same value into extraText. onResume later decodes extraText with AreaCodeConverter.decode and joins the names with DataLookup.joinAreaNames. When the area picker returns, extraText is set from ModifyDataAreaRequest.build(). So one screen carries two representations of the same area, and onResume only works if every writer of extraText produces the encoded form.

The cause of the mismatch is that the stored single area is area JSON, and formatAddress already reads that shape for the initial label. Going through the converter is an extra translation that can drift. The sibling screens, PersonalAssistActivity and EnterpriseAssistActivity, are dropping AreaCodeConverter too. They use the stored single area directly and format it with formatAddress. I want this screen to do the same. extraText should hold the area JSON in both cases: copied straight from UserPrefs on prefill, or produced by ModifyDataAreaRequest.toJson() after picking. onResume should then show it through formatAddress. Once the import is gone, nothing in this file needs AreaCodeConverter. Whether other callers still use it is something I still need to check.

buildServiceTypes is the second problem. It currently assumes each entry in checkBoxes is a top-level box carrying a ServiceType tag and a LinearLayout under R.id.sub_linear_tag. It walks that layout's children and appends each checked child's getServesn(). A checked top-level box contributes nothing, and any box without the sub-layout tag crashes on the cast or on getChildCount. The stored provider services are keyed by type id, so submitting serial numbers does not match what gets read back. I would rather treat checkBoxes as the flat list of leaf boxes that ServiceTypeRepository builds. Then I append getServetypeid() for each checked one and keep the existing separator handling and trailing trim. I should confirm that ServiceTypeRepository really fills checkBoxes with leaves only and tags each with its ServiceType. Otherwise the cast to ServiceType would fail in a different way. One alternative is to keep the nested walk and just swap serial numbers for ids. That would keep the fragile dependency on a view tag the layout may no longer set.

For the picture previews, the personal photo, the enterprise photo and the enterprise document each call PictureLoader.getInstance().display with a file:// path and an ImageButton. The other screens now use the universal image loader's ImageLoader.getInstance().displayImage with the same argument order. Switching keeps one loader configuration across the app and lets me drop the PictureLoader import. The file:// prefix and the target buttons stay exactly as they are.

Some edge cases matter. When the single area is blank, extraText stays untouched, so onResume's isEmpty guard still skips the label update. When no service box is checked, the builder stays empty, and the existing code after the loop handles that string as it did before. The comment on the picker path still talks about decoding. It should be reworded to match, so nobody reintroduces the encoded form.

A test should open the profile-editing screen with a stored single area and check that the accepted-area label reads the formatted names on first display and again after resume. It should also simulate an area-picker result and check that the new names appear. For services, it should check a couple of leaf boxes and assert that the built string holds their type ids joined by UrlHelper.SEPARATOR. Finally, returning a picture from the chooser should leave the matching ImageButton populated without errors.